The date-picker calendar draws cells wrongly once its grid views are reused. When you switch months, a cell that showed a blue weekday header or a grey filler can carry that blue background or white text into a plain day. Today's circle or a stale colour can then appear in a month where it does not belong, and day numbers can show in white. Each cell should show only its own state: headers in blue with white text where marked, and days in black text on their own background. Separately, opening a second calendar should not change which context an earlier one uses.

In onBindViewHolder of TimeAdapter, each view type sets only some of its view's properties. The header case sets the blue background and white text only when getBackColor() equals R.color.theme_blue, and leaves the view alone otherwise. The filler case and the day case set a background but never a text colour. A RecyclerView reuses holders across positions. So a view bound as a blue Saturday header and later bound as a day keeps its white text. A header view reused for a non-blue header keeps the blue. The fix is to make every branch set its full appearance. The non-blue header gets Color.WHITE and textBlack, following the layout's defaults. The filler and day cases always set textBlack before their backgrounds. I set the colours on every bind rather than turning off recycling or using separate view types for blue headers, because that is the usual approach and costs nothing. The circle still overrides the day's white background when position == flag.

The context field is static, so every adapter uses whichever context was passed most recently. That can leak an activity or draw with the wrong context. I make it an instance field. Other adapters have the same recycling habit. TicketOrderZhiFuAdapter's default tag case and its refund button need resetting too.

A test should confirm three things. Today's cell in the current month gets the non-colour circle background. In the next month, every cell from index 7 up to 48 has a ColorDrawable background. A holder bound at a blue header position and then at a day position ends up with textBlack text.